The anchor arithmetic in DraggableLabel is hard to read. The y-coordinate adds and subtracts TOP_INSET in the same expression, and getAnchorY does the same. That makes it look as though y is offset, when it is not. The code should say plainly what it does, and the label's placement must not change.

Right now setLocation gets x + TOP_INSET + LEFT_INSET for x and y - TOP_INSET + TOP_INSET for y. getAnchorY returns getY() + TOP_INSET - TOP_INSET. On the y side the two TOP_INSET terms cancel, so y passes through unchanged. The comment above already says that: x shifts by -9 and y does not change. A reader who only looks at the expressions could easily assume a vertical offset. I am cleaning up the same kind of leftover clutter in other files too.

I will reduce both y expressions to plain y and getY(). I will leave x alone, because TOP_INSET + LEFT_INSET is a real shift that getAnchorX has to reverse. Integer addition is exact here, so behaviour is identical, including for negative coordinates. A test should set an anchor such as (100, 50), check that the label sits at (91, 50), and check that getAnchorX and getAnchorY give back 100 and 50.